In MyOrderFragment, the orders screen's result handler sets view visibility with raw integers (8 and 0). A comment is needed just to explain that 8 means hidden, and the 0 calls say nothing at all. Readers should see the intent at the call site, so the screen should read that way without changing behaviour. The same cleanup is going on in the other screens.

Every time the orders observer gets a result, it first hides progressBarOrders with setVisibility(8). On a NetworkResults.Success whose status is false, or on a NetworkResults.Error, it shows messageOrders with setVisibility(0). The error branch also prints the exception's stack trace. The numbers match View.GONE and View.VISIBLE, but a reader has to know that or trust the comment. A stray 4 (INVISIBLE) would also look just as plausible. I'll use the named View constants, which compile to the same values, so behaviour stays the same. The comment then drops its "8 is View.GONE" note but keeps the point that every result hides the progress bar first.

CategoriesFragment and ProductDetailActivity are getting the same treatment: View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for getSharedPreferences, and Toast.LENGTH_LONG for toasts. Other files probably still need a sweep. View is already referenced in this file, so that part of the code needs no new import. No control flow changes, so a test only needs to check that on any result the progress bar is GONE, and that on an error or a false-status success messageOrders is VISIBLE.